The video camera test reads its optional "waitingTime" override from the profile's extra JSON with a private copy of the same parsing logic that other test cases probably also need. It also makes its temporary .3gp recording files through the old ConnectionUtil helper, while the rest of the test suite is moving to the Assistant utility. Parsing should stay the same: the default is used, a valid waitingTime entry replaces it, and a parse error keeps the default. The goal is one shared place for this behaviour and a single helper for temp files, so the copies cannot drift apart.

At the moment AbstractVideoCameraTest has a private getWaitingTime(). It starts from PREPARE_TIME_SECOND. If extraJSON is present and has a "waitingTime" key, it replaces that with the integer value. It logs and keeps the default on a JSONException, and it logs the value it ends up with. initPrepareTimer feeds the result into mCountDown. Both recorder setup paths get their output file from ConnectionUtil.createTempFile(mContext, ".3gp").

Nothing in this logic is specific to video. It only depends on extraJSON, which BaseTestCase already stores in init(). So I am moving it into BaseTestCase as a protected getWaitingTime(int defaultTime) with the same body and the same log messages. This class then calls it with PREPARE_TIME_SECOND. Two other options would be a static helper in a utility class, or keeping a private method in each test. A static helper would need extraJSON passed in on every call. Private copies are exactly what makes the logic drift. The base class already owns extraJSON, so the method belongs there. While I am in BaseTestCase I am also adding getCustomTimeout(), which returns optInt("timeout", -1), for tests that read a profile timeout. BaseTestCase will also need the JSONException import. I need to check that AbstractVideoCameraTest's chain through BaseCameraTest really reaches BaseTestCase, and that TAG in the base class is fine for the log lines.

For temp files I am switching to Assistant.getTempFile(mContext, ".3gp") in both recorder paths and dropping the ConnectionUtil import. The same switch applies in MainMicRecordTest, HeadsetTest and MainMicLoopbackTest2. The airplane mode, storage, IMEI and dp conversion callers also move to their Assistant equivalents. HeadsetTest and MainMicLoopbackTest2 used createFile and createMediaFile, not createTempFile. I should confirm that getTempFile puts files somewhere MediaRecorder can write and MediaPlayer can read back, because the loopback test plays the same file afterwards. I also need to know whether ConnectionUtil still has any callers once this is done.

Tests should pin down getWaitingTime in three cases: extraJSON is null, "waitingTime" is missing, and "waitingTime" is not an integer. All three must return the default. A valid integer must override it. getCustomTimeout should return -1 when the JSON is null and when the key is absent.